The profile details binding class refers to helper types whose names say nothing and are hard to trust. Its live data fields are cast to `androidx.lifecycle.e0_2` and `androidx.lifecycle.b0_2`. The follower and following captions are built through `androidx.compose.runtime.changelist.a_2.E`. Its text goes through a project-local `BindingAdapters` class. This ties a plain data binding class to Compose internals and to an in-house adapter.

The binding should depend only on the standard lifecycle and data binding APIs, and the profile header and subscription bindings should match. Each view must still show the same text and visibility as today.

Right now `onFieldChange` casts the match and follow observables to `androidx.lifecycle.e0_2` and passes the data observable as `androidx.lifecycle.b0_2` into `onDataChanged`. In `executeBindings` it reads `ViewModel.match`, `ViewModel.hidden` and `ViewModel.data` into locals of that same `b0_2` type. Which real lifecycle classes these two names stand for is unclear from the file. How they are used fits a mutable observable and a read-only observable: only the first two field ids are cast to `e0_2`, and the view model properties are all read as `b0_2`. I read them as `MutableLiveData` and `LiveData`, and I plan to write those names.

The caption code is the other oddity. `a_2.E(firstPrefix)` is immediately followed by `.append(...)` and `.toString()`, so it returns a `StringBuilder` seeded with the prefix. Pulling in a Compose runtime class just to do that makes no sense in a binding. `new StringBuilder(firstPrefix)` reads the same and drops the dependency.

One edge case needs a look: if that helper tolerated a null argument, `new StringBuilder(null)` would throw. The prefix comes from `StringUtils.concat(firstName, " ")`. That probably never returns null even when the translation name is null, but I should confirm it before relying on it.

For setting text I am moving from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`, the adapter that ships with data binding. I prefer it to keeping the local class because the sibling bindings already make the same move. `ProfileHeaderBinding5` goes from `bindText`, and `ProfileHeaderBinding4` and `ProfileSubscriptionBinding` go from `setText`. Once every caller has moved, the local adapter can probably go away. I still need to search the whole project for remaining uses of `adapters.BindingAdapters` before deleting it.

The library adapter, as far as I know, skips the update when the new text equals the current one. Views should end up showing the same text. I should still check that the local version had no side effect, such as handling empty strings or formatting, that some view depended on. I am keeping the existing comment about followers text going to `nameText` and following text to `countText`. That crossing is current behaviour and I am not touching it here.

Nothing else in `executeBindings` changes: the dirty-flag masks (`0x29L`, `0x2aL`, `0x2cL`), the visibility handling, the weight sum, and the order of the setters. The locals `matchLiveData` and `followLiveData` in `onFieldChange` are unused. The cast still fails fast on a wrong observable type, so I keep it with the real type rather than drop it.

I need to check that `VMProfile.match`, `hidden` and `data` are declared as `LiveData` or `MutableLiveData`. Otherwise the new local types will not compile. The same applies to `profileLiveData`, `subscriptionLiveData` and `userLiveData` used by `ProfileSubscriptionBinding`.

A test should bind a `VMProfile` with known follower and following translations and counts, and check that `nameText` and `countText` show the name, a space, the vertical dots string and then the rest. It should also check that `tagText` shows the tag, and that `avatarTwo` visibility follows `match`. A case where the translation is null would confirm the caption build does not throw. Flipping `hidden` and `data` after the first bind should show that `onDataChanged` still sets dirty bit 4 and triggers a rebind with the new cast types.